The auth session test never runs the real sign-in flow. It writes a hand-made pending authorization, then installs a session produced separately by the stub server. So nothing checks that the URL the app generates, once a browser follows it, leads back to a callback that exchanges the code and leaves the session persisted and encrypted. The stub remote should let a test act as the browser for a real authorize URL.

Right now StubRemote.authorizationCode builds its own authorize URL from server.baseUri(), with a fixed provider, redirect_to, state "s" and a challenge derived from the verifier it is given. It appends login_hint, calls the stub without following redirects, and regex-matches code= out of the Location header. That works when a test supplies its own verifier. It does not help when the app has already produced the authorize URI, state and verifier, and the test only needs to do what a browser would: hit that URI as some account and get the redirect back. So I'm pulling the request-and-read-Location part out into a public browse(authorizationUri, account) that returns the redirect URI. authorizationCode then becomes a thin caller that builds its URL and pulls the code from the returned URI.

Because browse takes a parsed URI, I match the code against rawQuery with (?:^|&)code= instead of scanning the whole header for [?&]code=. browse appends login_hint with "&", so it assumes the incoming URI already has a query string. The app's authorize URIs should have one, but that is worth confirming.

In the session test, flow.begin produces the request and remote.browse(request.authorizationUri, "ann") supplies the callback for flow.complete. The test should pin down four things: the pending authorization is stored before completion, the token is not written in plaintext, the session restores as authenticated, and the pending authorization is cleared afterwards.